Map downloads larger than 2 GB show a broken progress bar in the download notification: it jumps backwards, goes negative or never fills. Sizes in that range are real, so the notification should track progress correctly whatever the download size.

Right now updateNotification takes total and current as longs in bytes and casts each straight to int for setProgressBar. The existing comment already admits that values above Integer.MAX_VALUE wrap around, so any map bigger than about 2 GB produces a garbage max or progress. The fix I want is to hand the bar kilobytes instead: divide both by 1024 before the cast. That keeps the int API that RemoteViews.setProgressBar requires, leaves enough headroom for very large files, and loses no visible precision, since a bar can't show sub-KB steps anyway. I'll also rewrite the comment to state the kilobyte unit.

Both values have to be scaled the same way, or the ratio breaks. The list adapter and DownloadMapUtils set progress with the same raw int casts, so I'll switch them to kilobytes too to keep things consistent. The text label comes from the currentMb and totalMb strings and stays as it is. A test should check that a total just over 2 GB, with current at half of it, gives a max and progress that are both positive and about 2:1. It should also check that totals under 1 KB give a max of 0, which is probably harmless.